The server monitor's "view/edit file" page opens whatever path arrives in the `name` request parameter. Any readable file on the server can be shown in the browser, and in edit mode it can be saved back. The monitor's menu only ever links to a few places: the client directory, the folder of the settings (ini) file, the definition and operation file folders, and the traces folder. The page should open files from those folders only, and show nothing for a file anywhere else.

In `getFile`, the special names such as "ini" map to known paths. Anything else falls through to `filename = file`, and that string goes straight into a `FileInputStream`. Nothing links the requested path to the folders the monitor actually lists, so an arbitrary path typed into the URL is simply read. I want a check that resolves the request's parent folder canonically and compares it with the folders the menu offers.

The candidate folders are `m_clientDirectory` and the parent of `Settings.getIniPathAndFileName()`. When settings are loaded, they also include `Settings.getSgmlPath()`, `paths.operations` if that key exists, and the path of each `OperField` in `files.operations`. I only consult the settings keys when `getSettings()` is non-null and the key's index is not -1. Entries can be null, so I skip those. I compare canonical paths so that "..", symlinks and relative names cannot slip through. The match is on the exact parent, not on any ancestor, so subfolders of a listed folder are not accepted.

For the traces folder I don't want to duplicate the trace-file naming logic. `ServerMonitorServletLow` already has `traceFilePath`, so I use it as the fallback and widen it from private to package visibility. What it does with a name outside the traces folder still needs a look; probably it throws or yields a non-matching path, so the read fails. The test should create a file in a folder the menu doesn't list and request it with `op=getFile&edit=true`. The response must not contain its content. The existing edited-file test covers definition and trace files that should still open.